The bookmark label rendering in WorkStationListFragment, in several item-binding blocks and one click handler, names its background variable "it58". The name says nothing about what it holds: the mutated GradientDrawable behind tv_lable_name whose fill colour shows the label's state (default, VIP, "更多", selected or unselected). Anyone reading or changing the colour logic has to work out what "it58" means every time. Please give this variable a descriptive name in every place it appears, with no change to behaviour, so the colouring code is easier to follow and safer to maintain.

The fragment binds bookmark label items in several places. Each one casts tv_lable_name.getBackground().mutate() to a GradientDrawable and calls setColor on it, picking among color_E6F5FF, color_FFCD00, color_FFF6F6, color_FFF9F1, color_FF0000 and color_FF7F02. The choice depends on isLastItem, the bookmark name ("更多" or "VIP"), getDefaultFlag() being "1", and the selected state. Every one of these blocks calls the local "it58". It is a meaningless, opaque token, and it makes already dense branching harder to read.

Nothing is functionally wrong here. The need is readability. The variable is always the label's own background, mutated so that recoloring one item does not change a drawable shared with others. A name like labelBackground says exactly that. I'll use the same name in every block, including the one inside the tv_lable_name OnClickListener, so the pattern looks identical wherever it repeats.

I considered pulling the cast-and-mutate into a helper, or merging the repeated colour selection into one method, since the code repeats the same VIP/default/custom branching in more than one place. That would be a real structural change. The branches also differ slightly: some set draggable true and others false, and some swap the img_corner drawable. A merge could quietly change behaviour. A pure rename carries no such risk, so I'm limiting this to renaming. The same kind of cleanup is happening elsewhere too, such as int0 becoming nowHms and year_shift becoming year_start, so this fits that pass.

Each use is a separate local in its own scope: inside the "更多" branch, in the non-last-item branch, in the two later binding methods, and in the onClick handler. Renaming them all to labelBackground causes no shadowing conflict, because none of these scopes except the click listener nests inside another that already declares the name. The one to watch is the click listener. It declares its own local inside an anonymous class that sits within a method that also has a labelBackground. Java allows that, because a local declared in an anonymous class's method may reuse the name of an enclosing method's local without a redeclaration error. It simply shadows the enclosing one, which is what happened with it58 before. I'll still check that I don't leave a stray it58 reference anywhere, because a half-done rename would fail to compile rather than misbehave.

No other code should depend on these names, since they are method locals. The colour resources, the text colours, the img_corner visibility and drawables, and the draggable and isSelect assignments all stay exactly as they are. I'm only touching the declaration and the setColor receiver.

A test only needs to confirm that behaviour is unchanged. The rendered label backgrounds should keep the same colours for the VIP default item, other default items, custom items and the "更多" item. The selected and unselected colours should still flip the same way when a label is tapped. A compile is the main check. A quick visual pass over the workstation list and the bookmark selection screen should confirm that no colours have shifted.